In the chat input's GIF sheet, each GIF shows as a preview plus a separate text button reading "Favorite" or "Unfavorite". The grid looks cluttered, and it does not match the other pickers. Favouriting should instead be a heart on the GIF tile itself, with the sheet shown as a proper lazy grid. Everything else should behave as today: tapping a GIF picks its url, and favourites persist and come first while the search field is empty.

Right now GifSheet builds the "lazyGrid" node by hand. It loops over current.gifs, keeps only GifItem entries, and takes the url as gif.url, falling back to gif.preview, skipping the GIF if both are missing. For each GIF it emits two sibling buttons. One wraps an AsyncImage of the preview and picks the GIF through GifPreviewClick. The other is a text button wired to ActionCallback with kind 4, labelled from current.favoriteUrls. So the favourite control is not attached to its GIF, and the items are not really lazy, because the whole loop runs inside the node's content.

The emoji picker, the DM pins list and ComposeScreenLambda are moving to LazyLists.list with a dedicated item builder. I'll do the same here and hand the grid to AppContent kind 3, passing actions, state, context and onSelect. That builder probably renders each tile as the image with a heart overlay. I prefer this to keeping the manual loop and only restyling the button as a heart, because it makes the grid genuinely lazy and keeps the tile rendering out of GifSheet. The builder still needs a look to confirm it keeps the current behaviour: the url fallback from url to preview, skipping GIFs with neither, the preview image with the title as its description, the filled or empty heart driven by favoriteUrls, and the same favourite action that ActionCallback kind 4 triggers today. The loading and "No GIFs found" branches stay as they are, and the doc comment should describe the heart.

The test for this is E7. A GIF favourited by its heart during a search must be stored in the "gif_favorites" preferences and must head the grid once the query is cleared. Its comment should now mention the heart.